In DismissDialogTask, the boolean passed in from WorldMapCityOverviewActivity is called `flag`. The name does not say what it means, so readers have to work out from run() that it decides whether city items get loaded. Give it a name that states its meaning, with no change in behaviour.

DismissDialogTask holds the activity and a boolean `flag`. It takes both in its constructor, and in run() it calls activity.loadCityItems() when the flag is true. The comment says the data is loaded first in that case, so the dialog stays up while loading goes on. The name tells a reader nothing. Renaming it to `success` fits how callers probably pass it: the result of the step that came before, which decides whether there is anything to load.

I am renaming the field, the constructor parameter and the comment together, so that they agree. Logic and order stay the same. The constructor's signature keeps the same types, so callers that build the task need no change. This fits with the other vague names being replaced in the same sweep, such as `handled` and `removeFromProviders`. No new test is needed beyond checking that it compiles. If one is wanted, it should check that loadCityItems runs only when `success` is true.